The selection gesture handler reaches into the editor state and the layout result by assigning their coordinate fields directly, and it refers to the layout result by a type name that no longer fits the editor's layout abstraction. It should record the new layout coordinates through the owning objects' own setters and use the editor's current layout proxy type. Otherwise the handler stays tied to internal fields, and the state cannot react to coordinate changes.

Right now the lambda in SelectionGestureHandler casts `$editorState` to PaymentMethodLoading. It writes `editorState.layoutCoordinates` directly, then fetches the layout result and writes `innerTextFieldCoordinates` on it directly when it is non-null. Only after that does it branch on `$isLongPress`. The same layout-result type, LayoutResultProxy, shows up in two more places: the focused-rect path that reads the current layout after `notifyFocusedRect`, and the tap path that calls `getOffsetForPosition` when the handle state is not Selection.

I want those writes to go through `setLayoutCoordinates` and `setInnerTextFieldCoordinates`, so the owning classes control the assignment. I also want every local that receives `getLayoutResult()` typed as `editor.LayoutProxy`. Changing only the type name would leave the field writes bypassing any logic the owners attach to them. So the two assignments become setter calls, and the three declarations switch types. The ordering has to stay as it is, since the comment depends on it: coordinates are stored on the state before the layout result is read, so the layout result and later reads see the new position. The null check on the layout result also stays.

The other files need a look. `getLayoutResult()` has to return the new proxy type, and both setters have to exist and behave like a plain store, or else do whatever notification is intended. A test should check that after a coordinate change, both the editor state and the layout result report the new coordinates. It should also check that a null layout result is tolerated and that tap-to-offset still returns the same offset.